Code that reads fields from a ManagedObject has to cast every result by hand, such as (Integer) ptfMo.get(PortfolioType.ID) or (Boolean) share.get(PortfolioShareClassType.IS_ALIVE). This happens throughout the portfolio and share panels. The casts are noisy, repeat the type that the field descriptor already knows, and fail only at run time if a field is read as the wrong type. We want field reads, and initial-value reads from the moSet, to give back the field's own type, so callers can drop the casts and the compiler can catch mismatches.

Right now ManagedObject.get returns a plain Object, and moSet.getInitialValue probably does too. That is why every caller in PortfolioShareMainPanel casts. The constructor casts the portfolio ID, the share style code casts P_SHARE_TYPE_ID, the status toggle casts IS_ALIVE and PORTF_SHARE_ID, and hasAudit casts PORTF_SHARE_ID. The descriptors such as PortfolioType.ID and PortfolioShareClassType.IS_ALIVE already carry their value type, but that information is thrown away at the accessor. The fix belongs at the accessor: the field descriptor gets a type parameter and get infers its return type from it. I prefer that over adding typed helpers like getInteger or getBoolean, because those would only move the cast into a method name. They would also still let a caller pair the wrong helper with a field.

Once the accessor is generic, the casts in this panel become redundant and I can remove them. The same applies to the other panels: the dashboard, the characteristics panel and the main panel. One spot needs a look. In KeyBuilder.set, the argument passed to PORTF_SHARE_ID used to be forced to Integer. With inference it has to bind through set's own signature, so I need to check that set is typed against the field or still accepts Object. The same goes for Constraints.equal and the sharesState.put calls in the dashboard. The predicate in getAll that returns mo.get(IS_DEFAULT) now unboxes a Boolean. That has the same null behaviour as before, because the old cast also unboxed. Nulls generally behave as they did, since a cast never rejected null. The pShareTypeId == null check in this panel still works.

A test should confirm that a typed get on an Integer field returns the stored Integer without a cast. It should show that a null field value still comes back as null. It should also show that the code compiles against the real descriptors with the casts gone.